The hand-written response adapter for the measurement actuals query no longer matches the generated query model. It still refers to MeasurementActualsQuery.MeasurementActualsItem and calls getTypename() and a write(...) method on the fragment adapter. The model now names the item MeasurementActuals and exposes get__typename(), and the fragment adapter serializes through toJson. This adapter, and its siblings for other queries, need to line up with the current model and Adapter API again, so the module compiles and responses parse and serialize as before.

TypenameMeasurementAdapter reads a "__typename" field, rewinds the reader, and lets MeasurementSummaryAdapter parse the LzMeasurement fragment from the same JSON object. It then builds the query's item type. On the write side it emits "__typename" and then the fragment fields inline. Every reference to the item type uses the old name MeasurementActualsItem. The write path uses getTypename() and MeasurementSummaryAdapter.INSTANCE.write(...). Those names no longer match the query class and the Adapter interface, which now expose get__typename() and toJson.

The fix is a rename, not a change in behaviour. I update the cast in toJson, the return type and constructor in fromJson, and the parameter type of writeValue to MeasurementActualsQuery.MeasurementActuals. I switch the accessor to get__typename(). I delegate the fragment through toJson, the method the Adapter interface declares, and not through a helper with a different name. The read order stays as it is: typename, then rewind, then fragment, then the ce.r_2.e check on the typename. The write order also stays as it is: "__typename" first, then the fragment inline.

MeasurementActualsDataAdapter wraps this adapter and needs the matching rename, to MeasurementActualsQuery.Data and MeasurementActuals. TypedNodeAdapter, ScheduleTypenameAdapter and TypenamedMeetingAdapter follow the same pattern against their renamed query or node classes. Other callers of the old names probably need a look too. A test should round-trip a measurement actuals payload through fromJson and toJson. It should check that __typename and the fragment fields come back in the same flat object, and that a missing typename still fails at the ce.r_2.e check.